After the app restarts, the listings a user has already viewed and the search filter values they set are lost: both come back empty. Both should be restored from the stored preferences on load, so viewed markers and chosen filters survive between sessions.

The loading code reads many values back from the preferences object `p`: flags like `proUpgradePurchased` and `doNotShowDisclaimer`, the email templates, the category code, and the search queries. But it never fills `AppGlobals.viewedListings` or `filterValues`, so both start empty on each launch. The matching save side probably writes `viewedListings` as a JSON string and each filter under a `filters.`-prefixed key; I still need to confirm those exact key names.

For viewed listings I use the existing `jsonToMap` helper on `p.getString("viewedListings", "{}")`. The `"{}"` default lets a fresh install parse to an empty map rather than fail. Filters have no fixed set of keys, so I loop over `p.getAll()`, keep keys that start with `filters.` and hold a `String`, and store each under its key minus the prefix. Values of any other type are skipped instead of cast. A test should save both, reload, and check the maps match, including that a non-string `filters.` entry is ignored.